Resuming a paused scan starts its work through a whitelist preferences helper instead of the screen's own lifecycle. Resume should continue the paused scan, launched the same way as the other scan-screen work and cancelled when the screen is destroyed.

When the scanner is paused, the pause/resume menu handler calls WhiteListPreferences.launchOn with the activity and a StartScanCoroutine built with force true, then sets the pause icon. A preferences class is an odd place for launching scan work, and it keeps the resume path tied to that helper. The other scan-screen code is moving to a single launcher that runs a suspend block on the main thread in the activity's lifecycleScope: ActionClickListener and ImageFileScanner's path and refresh jobs. Using that same launcher here keeps resume consistent, and the work is cancelled when the activity is destroyed.

I will launch in the activity's scope and call StartScanCoroutine(activity, true).start() inside the block. I need to confirm that start() can be called from a suspend block. The force flag must stay true, because MediaStoreScanner treats it as continuing the paused scan instead of starting anew. The icon handling stays as it is. Any other callers of launchOn still need a look. A test should check that a tap while paused resumes with force true exactly once and shows the pause icon, and that destroying the activity cancels the launched job.